CalculatorPlaceholder and the related state classes call helpers with unclear one-letter names, Intrinsics.i and Intrinsics.d, for their constructor null checks and equals comparisons. These should read as what they do. Behaviour, including the null-check failures and equality results, must not change.

Right now the CalculatorPlaceholder constructor calls Intrinsics.i(first, "start") and Intrinsics.i(second, "end") before assigning the fields. In equals, it uses Intrinsics.d to compare start and end with the other placeholder's fields. From the call shapes, i is probably a non-null check on a parameter, labelled with the parameter's name, and d is probably a null-tolerant equality test. Nothing at the call site says so, and that is the whole problem. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I still need to confirm that Intrinsics exposes both, with the same semantics as i and d.

I could switch to Objects.requireNonNull and Objects.equals, but that would likely change the exception type and message thrown on a null argument. Keeping the same Intrinsics helpers avoids that risk. The same two calls appear in CalculatorItem, CalculatorState, CashState and ValraVoContract, so they should move together to stay consistent.

Tests should pin down a few things. A null start or end is still rejected, and the failure still names the parameter. Equals still returns true for equal start and end values. It still returns false when either one differs.